Rendering a PDF page with images can stall: the renderer scales each image and then waits for it to finish loading, but when the scaled image is already fully drawn, nothing ever ends the wait. Separately, filled paths made of several polygons sometimes lose polygons that come after one merged into an earlier polygon. Pages should finish rendering and every polygon should be filled.

In both image paths, PathRenderer builds a FilteredImageSource with an AreaAveragingScaleFilter, creates the image through the canvas, hands it to secondaryGraphics.drawImage with itself as observer, and then always calls waitForImage. The producer runs at once, so drawImage can draw the whole image before it returns. It then returns true and may send no further imageUpdate. waitForImage probably blocks until such an update arrives, so the page hangs. The fix uses drawImage's return value: true means the image is complete, and waiting is needed only when it returns false. I keep the observer mechanism rather than replacing it with a MediaTracker or a synchronous scaling path, because waiting still matters when the image arrives asynchronously. image.flush() still runs in both cases. I should check that imageUpdate and waitForImage do not leave a stale flag from the skipped case.

In fillPaths, the loop over buildPolygons' result stops at the first null entry. A null marks a polygon merged into an earlier one, not the end of the array, so polygons after it are never filled or, for single-subpath paths, outlined. The loop should run over the full length and skip nulls. Tests should cover a page with an image whose drawImage returns true, checking that rendering completes, and a path whose polygon array has a null in the middle, checking that the later polygons are painted.